Several coroutine body classes, including LoadVideoContinuation4, do not build cleanly. Their DebugMetadata annotation does not resolve, and they implement Function2 as a raw type. These classes should compile without errors or raw-type warnings, and their behaviour and debug metadata should stay as they are.

LoadVideoContinuation4 carries a @DebugMetadata annotation with m = "invokeSuspend" and l = {}. Its imports bring in SuspendLambda, Continuation and Function2 from the Kotlin packages but not DebugMetadata itself, so the compiler probably cannot resolve the annotation. The class also implements raw Function2, which triggers raw-type warnings and loses type checking on invoke. The same pattern appears in the sibling coroutine classes, such as FCountUidAction, ShowToastContinuation and SyncChildAlbumCoroutine, so I will apply one fix to all of them rather than just this file.

I am importing kotlin.coroutines.jvm.internal.DebugMetadata rather than fully qualifying the annotation, which keeps the import list consistent with the other Kotlin runtime types. For Function2 I am choosing <Object, Object, Object> over narrower arguments such as a scope and Continuation. The erased signature stays invoke(Object, Object), so the existing override and any callers that pass untyped values keep working without changes to method bodies. A test should check that each class compiles without raw-type warnings. It should also check that reflection still finds DebugMetadata with m equal to "invokeSuspend".